The push-policy result handler on the notification settings screen is hard to read and maintain. It does a dummy static read of the activity class before each callback, passes unexplained trailing integers when building category titles, uses an opaque list helper, and reports errors through an older game-scale error helper that other screens are moving away from. I want it to read as plain code: category titles built from their texts, the one-item research list built obviously, errors reported through the current shared SDK error path, and no dummy static read. What the user sees and the loading behaviour must stay the same.

Today `onResult` first reads `TCNotificationSettingActivity.initToken` into an unused local, apparently only to keep the activity class initialized. It then returns early if the screen is finishing, which also skips `hideLoading`. On a successful push-policy result it clears the list and, if policies are present, builds two categories. The first has a title from string 2131886933, gets the ad policy and the other policy rows, and is added even when it has no rows. The second has a title and subtitle and always holds one `NXResearchPushData` entry. It then hands the list to the adapter and calls `notifyDataSetChanged`. On any other result it calls `ExtendGameScaleSdkKt.handleToyError(account, activity, result, null, true, 4)`. Last, it hides loading.

What makes this hard to follow is encoding noise. The `initToken` read does nothing a reader can see. The trailing 12 and 4 on `NXPushCategoryTitleData` look like bitmasks for default arguments, but I only infer that. `CollectionsKt.G` says nothing about what it does, and here it just wraps one element in a list. The error call carries the same kind of positional defaults. The sibling listeners and callbacks in this package are being cleaned the same way: `FinishClickListener`, the dialog click listeners and `SignInResultCallback` all drop their `initToken` reads. So the aim is a consistent, readable style, not a behaviour change.

I could keep the existing synthetic overloads and only add comments, but that leaves the mask arguments in place, and they would break quietly if the data class's defaults changed. So I call the two-argument title constructor, use `listOf`, and route errors through the `ExtendSdkKt` error helper with only account, activity and result. Before relying on that, I need to confirm three things. The first is that `NXPushCategoryTitleData` really has a two-argument form whose other fields get the same defaults the masks selected. In the first title the subtitle is still an explicit null. The second is that the new error helper's defaults match the old `null, true, 4`. I think the `true` was probably a "show error to user" style flag. The third is that dropping `initToken` has no visible effect, because other code touches the activity first anyway.

The edge cases stay as they are. The finishing guard still skips `hideLoading`. A success with null policies still leaves the cleared list without updating the adapter, and loading is still hidden. The research category is still added whatever policies come back. Other files still need a look wherever they reference `ExtendGameScaleSdkKt` or the mask-taking constructor.

A test should pin down the following. A success with policies yields exactly two categories, with the second holding a single research entry and the first present even with no ad policy. A failure calls the SDK error handler once, with the activity and the result, and still hides loading. When the activity is finishing, neither the adapter nor `hideLoading` is touched.